The data binding classes for our layouts, such as FragmentVocabularyThumbnailsBinding, expose factory methods named create, createWithParent, createWithComponent, createWithParentAndComponent and bindWithComponent. These do not match the naming Android developers expect and that the rest of the data binding API uses. Callers look for inflate(...) and bind(...) overloads and cannot find them. We want every binding class to offer the conventional inflate and bind overloads, with the same parameter combinations and the same behavior as today, so fragments and activities can inflate and bind layouts in the standard way.

Each binding class currently offers six static factories. The no-argument variants delegate to DataBindingUtil.getDefaultComponent(). create(inflater) calls createWithComponent, createWithParent calls createWithParentAndComponent, and bind(view) calls bindWithComponent. The component-taking variants are marked @Deprecated and do the real work. They call ViewDataBinding.inflateInternal with a null parent and false for attachToParent, or with the caller's parent and flag, or they call ViewDataBinding.bind, and they cast the result to the concrete binding type. The behavior is fine. The problem is only the names, which differ from the inflate/bind overload set that code written against data binding expects.

I'll collapse the names into overloads: inflate(inflater), inflate(inflater, component), inflate(inflater, parent, attachToParent), inflate(inflater, parent, attachToParent, component), bind(view) and bind(view, component). The Java signatures do not clash. The inflater-plus-component overload takes an Object, while the three-argument one takes ViewGroup and boolean, so overload resolution stays unambiguous. When a caller passes null as the second argument, only the two-argument inflate fits, so it is still not ambiguous. The @Deprecated and @NonNull markers stay where they are, so the component-taking forms are still flagged. The method bodies, layout IDs and the casts are unchanged. I rename in place rather than add the new names as thin wrappers next to the old ones. Keeping both would double the API surface and keep the confusing names alive.

The delegating calls inside each class have to follow the rename. Once the old names are gone, a stale call like createWithComponent would not compile. The same rename applies across every binding class, including ActivityTestBinding, LayoutProgressBarBinding and FragmentDictionaryBinding. Call sites in fragments and activities that use create, createWithParent or bindWithComponent probably exist and still need a look. They must move to the new overloads or the build breaks. Whatever produces these classes should probably also be checked, so the names do not revert.

A test should inflate each binding through inflate(inflater) and through inflate(inflater, parent, false). It should check that the root is not attached in those cases and that it is attached when attachToParent is true. It should also check that bind(view) on an inflated root returns an instance of the expected binding class, and that binding a view from a different layout still throws ClassCastException.